The sneak branches of the Wonder of U stand's move handling, the Middle Strong Sneak pilot/remote mode and the Upper Strong Sneak car spawn, bind the user as a player under odd one-off names. Use one consistent, readable player name, with no change in behaviour.

Both sneak branches check that `user` is a `class_1657` and return early if it is not. Because of that early-return form, the pattern variable stays in scope for the rest of each if-block. Today the names are `mPlayer` in the UTILITY branch and `stPlayer` in the SPECIAL2 branch. These are unclear and do not match each other. The code inside these blocks probably expects a variable called `player`, or at least reads better with one, so I want both bindings to be `player`. I need to check each block body and make sure every use points at the new name, so nothing still refers to `mPlayer` or `stPlayer`.

The two bindings sit in separate if-blocks, so using `player` in both does not make them clash with each other. I still need to confirm that the enclosing method does not already have a local or parameter named `player`, because Java would reject the shadowing. A clean compile is the main check. Running both sneak moves by hand should show that pilot toggling and car spawning behave exactly as before.